The numbering and summary binding adapters for TextView still call the bold-numbering helper as a plain function that takes the text as an argument. The helper now works on its receiver, so these adapters must call it that way to compile and keep bold numbered text.

Today numberingToString hands a non-null List<String> to boldNumberingWithHtmlSpanned and sets the result as text. bindSummary, in its fallback branch, uses cleanWordSummary when it is non-null and otherwise searchWord.summary. The helper's shape is changing to a receiver form, probably one overload on a list and one on a string, so these calls no longer resolve. I only flip each call to receiver syntax and leave the selection logic alone. I could keep a top-level wrapper with the old signature, but that would be a second entry point for the same formatting. One point needs a look: if summary is nullable, the string receiver has to accept null, or the elvis branch will not compile.

A null list still skips the assignment through let. A test should set a numbered list and both summary cases on a TextView. It should check that the spanned text matches the old output and that cleanWordSummary still wins over summary.